In the ranking list screen, the countdown's remaining-time field is named `timestamps`. That reads like a point in time, or several of them, when it actually holds a single count of milliseconds left that ticks down to zero. Rename it so anyone reading the countdown code sees at once what the value means. The countdown should behave exactly as it does now.

In RankingListActivity, the field `timestamps` is set in bindCountdown from `countdown.getTimestamps()`. It sizes the backpressure buffer as `timestamps / 1000 + 10`, falling back to 43200 when it isn't positive. CountdownSubscriber lowers it by 1000 on each tick, clamped at zero with Math.max, passes it to showCountdown, and unsubscribes when it reaches 0. So it is a shrinking duration in milliseconds, not a timestamp. The plural name is also misleading for a scalar. I'm renaming it to `millisLeft`, which states both the unit and the meaning.

I'm leaving `ActivityCountdown.getTimestamps()` alone for now. It belongs to the model type and may mirror a server field, so renaming it would reach further than this change should. The field stays package-visible because CountdownSubscriber reads and writes it directly, and every reference there has to change with it. Nothing about the logic changes: the zero clamp, the buffer sizing and the unsubscribe condition all stay as they are. No new test is needed beyond checking that it compiles and that the countdown still reaches zero and stops.